The fragment switching code in TestRecordActivity is hard to read because of how its fields and locals are named. The two fields that hold fragment tags are called "flags", though they hold the strings passed to findFragmentByTag. The fragment that gets hidden is held in a local called "hintFragment", which reads as a hint rather than the previously shown fragment. I want these names to say what they hold, so the show/hide logic can be followed at a glance. Behaviour must stay exactly the same: same fragments shown, same ones hidden, same state reset.

Right now the activity tracks which fragment is on screen with mCurrentFragmentFlag and mLastFragmentFlag. The show methods (showTestRecordBreathFragment and showTestRecordGamutFragment) set the current value to the fragment class's TAG constant. The switching code looks up the last one with findFragmentByTag, hides it if found, and then moves the current value into the last one when they differ. On reset, after executePendingTransactions, the last value is set to null and onUiContentChanged runs again. The values are fragment tags in every use, so "Flag" misleads. Someone could read it as a boolean or a state marker. The local hintFragment is probably a misspelling of "hide" or just an unclear name. It is the fragment being hidden, the one shown last time.

I'll rename the fields to mCurrentFragmentTag and mLastFragmentTag and the local to lastFragment, which pairs with the field it is read from. I'm keeping the structure as it is rather than reworking the switching, for example by storing Fragment references instead of tags. The tag lookup is what lets fragments already in the manager be reused, as the existing comments explain, and a restructure would widen a naming cleanup into a behaviour change. The comment about the first call saying "the flag is empty" needs to say "tag" so it still matches the code. The indentation slip on the gamut method's first line is not part of this rename.

The edge cases are the same as before. On the first call mLastFragmentTag is empty, so TextUtils.isEmpty skips the hide. After the reset it is null again, which the same check handles. The equals call is made on the current tag, which the show methods always set before this point, probably in every switch branch. That is worth checking if a branch could fall through without calling one. The fields are private, so the rename stays inside this class. I'll still search the file for any leftover reference, including the TestRecordActivity.this qualified assignments.

This goes with similar parameter renames elsewhere, such as the TextWatcher and item click callbacks, all for readability. No test changes meaning here. A check should confirm that switching between the breath and gamut pages still hides the previous fragment and shows the selected one, and that after the reset path the stored index is shown again without hiding anything first.